Boolean flags in AppPreferences are read and written through the oddly named getBoolean2/putBoolean2 pair. This applies to tip-seen markers, camera facing and switch settings. Callers across the app should use the plain getBoolean/putBoolean accessors instead, so preference access is consistent and the confusing duplicate naming goes away.

In NavigationItem, the new-tip logic reads a per-menu "clicked_menu_..." key through AppPreferences.getBoolean2 with a false default. On the first click it hides newTipsIcon, stores true with putBoolean2, and then launches the link. The same "2" variants show up in SettingsStore, SwitchPreference, FilterFavoriteTip, CameraFragment, TemplatePanel, LayoutPanel, DingController and TextPanel. It is unclear why the suffix exists. I want every caller moved to getBoolean/putBoolean in a single pass so the two names do not sit side by side.

Keys and default values stay exactly as they are. The only concern is whether getBoolean reads from the same backing store as getBoolean2. If it does not, stored flags such as "start_front_camera" or the tip markers would appear reset, and users would see tips again. I still need to check that in AppPreferences before dropping the old methods. A test should write a flag through putBoolean, read it back with getBoolean, and confirm that a value stored before the switch is still read correctly.